The codebase still reaches localized strings through the old `Localization.getString` entry point in many places. This includes this delivery screen's toolbar title and the OK button of its message dialog, along with dialogs, adapters and account screens elsewhere. The project has moved to `LocalizationManager`, and every caller should use it so string lookup goes through a single path. What the user sees should not change.

Right now this activity builds its toolbar title from `Localization.getString("same_day_delivery_screen_title")` and calls `toString()` on the result. The alert it shows for the view model's message labels its negative button with `Localization.getString("common_ok")`. The same pattern runs through `SelectionDialogHelper`, `QuantitySpinnerAdapter`, the `Department.toListText` extension, `AccountEmailActivity` and `OrderDetailAdapter`. Some of these calls pass only a key. Others pass format arguments, such as the quantity for `product_details_amount`. `LocalizationManager.localizeWithArgs` covers both cases with one name, so I'm doing a mechanical, call-for-call swap. I'm not adding a wrapper or keeping `Localization` as a shim, because that would leave two entry points alive.

I keep the keys, the trailing `toString()` calls and the surrounding dialog setup exactly as they are, including `setCancelable(false)` and the result-intent handling. Only the import and the two lookups change in this file. Before I rely on the swap, I still need to confirm that `localizeWithArgs` returns something whose `toString()` gives the same text as before. I also need to check how it treats a missing key compared with the old call, since titles and buttons would show whatever it falls back to. A remaining `Localization` import anywhere would fail to compile, so I'll search the whole project. A test should pin down that known keys resolve identically through the new call, both with and without arguments.